When a link inside the app's web content (a news story, a musher bio, and similar views) points to another site, the app opens it in the external browser but also closes itself. Users then lose their place in the app. External links should open without closing the app.

In MainActivity, several WebViewClient shouldOverrideUrlLoading handlers do the same thing for outside URLs. They build an ACTION_VIEW intent, call startActivity, then call finish() before returning true. That finish() is the cause: the activity ends every time an external link is followed, so pressing back from the browser does not return the user to the story or bio they were reading. I will remove finish() from each of these handlers and keep the intent launch and the true return. I still need to check whether any other handler has the same pattern.

In JobsTest, the news story case already asserts that the override returns true and that browsed() gets the URL. I will add a check that activity.isFinishing() is false. The mushers bio test only covers page loading so far, so I will extend it the same way. It should call the override on the mushersDetail WebView with an outside URL, check that the URL was browsed, and check that the activity is not finishing.